Our shared logging helper in the app.logging package is named Logger2, and every screen, utility and database class imports it under that name. The "2" suffix is unclear: it suggests a second or temporary logger beside some other one, and it makes new code easy to write against the wrong name. The helper should be known simply as Logger, and every caller, including the SMS verification screens, the database wrapper and the app utilities, should use that name. Logging must behave exactly as it does today: same levels, same messages, same exceptions passed through.

Right now this activity imports app.logging.Logger2 and calls its static methods in several places. There is an info call that reports the measured keyboard height from the layout listener. Another info call fires when the visible decor view grows again. Two error calls cover the ParseException and NullPointerException branches of the response handler, and two long catch ladders log each crypto exception from RsaCrypto.encrypt. The success and failure listeners of the SmsRetriever task also log. Every call has the same shape: a class, a message string and, for error, the exception.

The problem is only the name. The numeric suffix tells a reader nothing about what the class does and hints that a plain one exists, or once did. It is the one logging facade these files use, so I want the obvious name, Logger, used consistently everywhere. The class in app.logging probably gets renamed alongside the callers. I still need to confirm that and check its own file, because the callers only compile if Logger exists there with the same static info, debug, warn and error signatures.

I could keep Logger2 and add a thin Logger that delegates to it, or the reverse. Either way two names would survive, and the confusion would stay. A straight rename of the import and every call site is mechanical and changes no behaviour, and when it is finished nothing refers to the old name. So in this file I change the import and each call, and leave the arguments, levels and message text exactly as they are. That includes the Korean messages and the exception messages in the catch blocks.

The main risk is name collision. Logger is a common class name, and some file may also import java.util.logging.Logger or another library's Logger, or use a local variable or field called Logger. Each touched file needs a quick look for that before I swap the import. In this activity the imports around the logging line are app.mcare, api and service classes, so a clash is unlikely here, but I will check the full import block anyway. A wildcard import of another package that contains a Logger would also be ambiguous and needs the same scan.

The same edit has to go into the other callers. SMSVerification_01 uses the debug and error calls in its keyboard listener, permission callback and crypto catch block. MCareDBWrapper uses warn, error and debug around database opening, cipher key creation, inserts and queries. AppUtil logs errors in its signature lookup and in isAppInstalled. There are probably further classes beyond these, so I will search the whole project for Logger2, covering imports, fully qualified uses and any strings or build rules such as ProGuard keep entries that name the class, and clear every hit.

For verification, the key check is that the project compiles with no remaining reference to Logger2. Beyond that, a small test can call Logger.info, debug, warn and error with a class, a message and a throwable, and assert they reach the same output as before, so the rename is shown to be behaviour-preserving. A build-time or lint check that flags any reintroduced Logger2 import would keep the old name from coming back.